The about dialog's code calls methods with single-letter names like d, q, a, b and c, so nobody can tell what it does or whether it builds the dialog at all. It should read with the real fragment and dialog-builder method names so it can be maintained and trusted.

Today the class overrides a method called d(Bundle), gets its context from q(), and chains c, a and b on an AlertDialog.Builder before returning builder.b(). The letter b alone stands for the message, the positive button and the final build, so the only way to read it is from the argument types. Worse, d is probably not the hook the framework calls to build a fragment's dialog, so the override may never run. I am renaming to onCreateDialog, getActivity, setIcon, setTitle with getString, setMessage, setPositiveButton and create. The behaviour I mean to keep is the same: app icon, title made of app name and version joined by one space, the about text, and an OK button whose listener does nothing.

A wrapper layer mapping old names to new would only hide the problem, so plain renaming is better. The launcher activity and the other dialog and browser fragments use the same kind of letter calls and need the same pass. A test should open the dialog and check its title, message and single button.